Users should get a reminder notification shortly before their free trial ends, but only if they are still on the trial when the reminder fires. The app saves whether the user is on a free trial but cannot read that back later.

Right now `SharedPrefManager` can only write `FREE_TRIAL`, through `setIsCurrentlyFreeTrial`. Nothing reads it. The trial-ending reminder runs as deferred background work, so it needs to check that state when it executes. I could pass the flag in as input data when the work is scheduled, but by the time the work runs the user may have subscribed or left the trial. That value would be stale, so I read the stored preference at run time instead.

I'm following the existing `stored(KEY)` getter pattern. Since this is a boolean, I default to false when the key has never been written, so users without a recorded trial get no reminder. The new worker calls this getter. Scheduling the worker and adding the notification strings belong in other files. A test should pin down three cases: false when the key is unset, true after setting true, and false after setting false.